AdRequestParams, like SessionSnapshot and RedirectInfo, has methods that open with statements that do nothing. Each is an `if` on constant integer arithmetic with an empty body. They sit at the top of the constructor, `copy`, `copy$default`, `equals`, `hashCode`, `setPublisherId` and `toString`. They add nothing, make readers wonder whether they guard something, and clutter code that is already long. Please clear them out of these data classes. Every method must behave exactly as before: the same argument checks in the same order, the same copy semantics, equality, hashing and string output.

Each of these methods begins with one or two statements of the form `if ((x + y) % y <= 0) {}`, using small integer literals. Every operand is a constant and every divisor is a non-zero literal, so the expression cannot throw and reads no state. The body is empty in every case, so nothing happens whether the condition is true or false. Some of them are in fact true: `(27 + 1) % 1` is 0, and so is `(32 + 4) % 4`. That does not matter, because an empty block runs nothing.

In this class there are two of them in the constructor, in `copy$default`, in `copy`, in `equals`, in `hashCode` and in `toString`, and one in `setPublisherId`. Where they come from is unclear, and nothing in the surrounding logic refers to them. The real work starts right after them. In the constructor and `copy`, the `Intrinsics.checkNotNullParameter` calls run in parameter order. In `copy$default`, the mask bits choose fields. In `equals`, the reference check comes first. In `setPublisherId`, the dispatcher call runs before the field assignment. The comments that explain each method other than `hashCode` sit directly below the dead statements, so they stay where they are and remain accurate.

I could leave the statements in place or collapse them into something shorter, but neither helps. They have no effect to preserve, and keeping them only costs reading time in long methods such as the twenty-one-argument constructor. I will delete them outright and change nothing else in those methods. I will not touch the checks, the `StringDecryptor.decryptString` labels, the mask logic, the hash arithmetic or the string building. That keeps the change small enough to review by eye.

There are only a few edge cases to confirm. No statement has a side effect that something later depends on, because the conditions involve only literals and no method calls. Removing them cannot change the order of the null checks. In `copy` the checks still run before construction, and the constructor still repeats them. In `setPublisherId`, the dispatcher call still comes before the field is replaced, so a call that throws still leaves the old publisherId in place. In `equals`, the same-reference short cut stays first. In `hashCode`, the null-tolerant per-field hashing and the multiplier of 31 stay as they are.

The same pattern appears in the sibling data classes. SessionSnapshot's `copy$default` and `copy` have it, and so do RedirectInfo's `copy$default`, `component2` and `copy`. I am cleaning those up at the same time so the classes stay consistent. Other classes in the project probably carry the same statements too and are worth a sweep, but each one needs a look before removal to confirm its body really is empty and its condition reads only constants.

Tests should pin down that nothing observable moves. The constructor and `copy` should throw on a null argument, and the failing parameter should be the first null one in parameter order. `copy$default` with a mask such as 1048575 should keep fields 0 to 19 from the source and take publisherId from the argument. `equals` and `hashCode` should agree for instances with equal fields and differ when one field differs. `toString` output should be unchanged for a fixed instance, and `setPublisherId` should update the field after a normal call. Similar checks on the RedirectInfo and SessionSnapshot copy masks would cover the sibling classes.